The comment on DeviceSyncApi describes how GWIotPluginComponent picks an implementation, not what an implementation must provide. It should instead state the contract: the interface is also a SolutionProvider, every page-opening call suspends and returns Result2<Unit>, and openEventsPage takes EventOptions. This brings it in line with the sibling API interfaces being reworded the same way.

Today DeviceSyncApi extends Component and SolutionProvider and declares six suspend functions, each returning Result2<Unit>. Its comment only explains that GWIotPluginComponent selects the implementation serving a device's solution. That helps someone reading the plugin component, but it tells an implementer nothing about the calls. I am rewriting the comment to state the contract and drop the routing note, matching what I am doing for BindApi, ProductApi, AccountApi and the others. I am also reordering the members, renaming their parameters, and using the `DeviceSyncApi: Component` colon style used in the sibling files. The names product, v, action, devices and mail do not clearly describe their types, especially mail for AlarmOptions and product for DeviceOptions2.

The types, return values and suspend modifiers all stay the same, so this is not a binary break. Renaming parameters still affects Kotlin source. Any caller that uses named arguments, such as `opts =` or `device =`, will stop compiling. Overrides that keep the old names will produce warnings. I need to check the call sites and the implementing classes. A compile of the project is the main check. A small test could pin down that each method still returns Result2<Unit>.